On recent Android versions (API 34 and up), the shop screen fails when it registers its GPS-status broadcast receiver, because a context-registered receiver must now say whether it is exported. The screen should open normally on every supported Android version.

Right now the shop fragment calls mContext.registerReceiver(mReceiver, mIntentFilter) with no flags, just after setting up the tab listener. On apps that target Android 14, registering a receiver this way without stating RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the fragment crashes during setup. The receiver is only meant to hear GPS state changes, so it does not need broadcasts from other apps.

I could pass Context.RECEIVER_NOT_EXPORTED straight to the framework call, but that overload only exists on API 26 and up, so I would need a version check. ContextCompat.registerReceiver takes the same flag and works on every API level, so I will use it with RECEIVER_NOT_EXPORTED and add the androidx.core ContextCompat import. I still need to check whether the intent filter's actions are protected system broadcasts, since a system sender should still reach a non-exported receiver. I should also make sure the matching unregisterReceiver call still pairs with this registration. A test should open the fragment on an API 34 device without a crash and show that GPS toggles still reach mReceiver.